The "change city" button on the secret key screen opens the city picker through a different launch helper than the app's shared activity stack. The picker should open through that shared stack, probably so back navigation and the list of open screens stay consistent with other screens.

Today onClick handles R.id.btn_change_city by calling the static ActivityNavigator.start(this, CitySelectActivity.class). The CitySelectActivity here is the one imported from com.fennetor.v2.activity. Going around the ActivityStack singleton probably means that screen launch is not recorded, or handled, the way stack-based launches are. I could keep the old helper and have it call into the stack. But a direct ActivityStack.getInstance().startActivity(this, CitySelectActivity.class) keeps one launch path, and the import can change from ActivityNavigator to ActivityStack.

I still need to check a few things. ActivityStack needs a startActivity that accepts this activity and a Class. getInstance() must not return null at click time. Other callers of ActivityNavigator need a look before anything else about that helper changes. The switch has no other cases, so other ids still do nothing. A test should pin down two things: tapping btn_change_city starts the v2 CitySelectActivity, and it goes through ActivityStack.